The analytics opt-in dialog and the region code tables sit in a package whose name, app.obrenia, says nothing about what it holds. They belong with org selection and setup. Move them under a package named for that purpose so callers can find them and the codebase reads clearly.

Right now this file imports RegionCodes and AnalyticsOptInDialogFragment from app.obrenia. It is unclear what that name means, and it does not match the setup role of these types. The dialog is a non-cancellable DialogFragment whose completeSetup call sets analytics and Crashlytics collection from the user's choice, marks setup finished in prefs, and then dismisses. RegionCodes holds the supported country ISO codes and their MCC lists. I am moving both into app.orgselection and keeping their contents as they are, so this is a pure package rename with no behaviour change. Adding a re-exporting alias in the old package would leave the confusing name in place, so I am not doing that.

Every importer has to switch over. That includes this file, the instrumentation-style test helpers, the location dispatcher Java class, and TaggedClickListener. TaggedClickListener also picks up similar renames, for SeasonProgressSelectorFragment and FarmDetailsFragment. The build itself is the main check. I should still grep for any remaining app.obrenia references, including in layout XML, manifests, and ProGuard rules. An existing UI test that opens the opt-in dialog and taps yes or no should still find the view ids and mark setup finished.